The member-search power-level callback, like other app code, still imports MatrixCallback, PowerLevelsContent and Role from the org.gallarel.android.sdk package. Those references need to point at org.matrix.android.sdk so this code builds against the SDK under its Matrix package name.

This PowerLevelUpdateCallback in the member search action package implements MatrixCallback and takes a PowerLevelsContent. After a successful update it turns off the view model's loading flag and rebuilds the bean's role locally with Role.fromValue(levels, 0). Then it posts a RefreshAction so the list redraws. The only problem is that the imports and the fully qualified Role reference use org.gallarel.android.sdk. The other callers, including the view models, the member activity and the chat-room version of this callback, are moving to org.matrix.android.sdk at the same time. Role and PowerLevelsHelper are also being defined under the new powerlevels package.

I am only swapping package prefixes, so the callback's behaviour stays the same. I could import Role instead of keeping the inline qualified name, but keeping the qualification makes the rename smaller and matches the sibling callback. Under the new Role, a levels value of 0 still maps to Default, and any level other than 100, 50 or 0 still becomes Custom. Any org.gallarel reference left anywhere would break the build, so I need to search the whole project for the old prefix. The compile is the real test. Beyond that, a unit test could check that onSuccess sets bean.role from the level and posts a RefreshAction.